The lesson base activity's hooks and shared fields have been given one consistent set of names, and the other lesson activities are being moved over to them. AIReviewActivity still overrides the old hook names and reads the old fields (the question arrangement, the current fragment, the progress tracker and the lesson process), so it no longer lines up with its base class. It needs to follow the new API so it builds and each hook still runs at the right point in the lesson. AI review's behaviour must not change: the same records, answer-state updates, progress setup, review-flag config, header refresh and finish screen.

AIReviewActivity extends BaseLessonActivity and overrides about a dozen lifecycle hooks. onAnswerChecked sends either a record with the user's answer or a summary, depending on status. recordKnowledgePoints and saveAnswerState update the per-knowledge-point answer state. finishReview builds the finish list. initQuestionArrangement creates a ReviewArrange and loads the cached questions. initQueue creates a LessonProgressTracker with the queue size, 1 and false. onSubmitResult applies the review flag config. refreshHeader refreshes the header bar. initLessonData sets the review flags and calls super only when a cached bank exists. bindResultView fills the upload. The class also reads the inherited fields questionArrangement, currentFragment, progressTracker and lessonProcess.

The base class now uses a unified vocabulary. The sibling activities already show it: ReviewEndlessActivity overrides loadLessonData, isLessonReady, initLessonComponents and onCheckResult, and uses questionManager, progressCalculator and questionController. HC3ReviewActivity uses onCheckResult, processList and questionController. Every override of a renamed hook in this class therefore has to be renamed, or Kotlin's override will fail to compile. I map the names as follows: onAnswerChecked to onCheckResult, recordKnowledgePoints to onRecordsUpdated, saveAnswerState to onResultShown, finishReview to onLessonPass, initQuestionArrangement to isLessonReady, initQueue to loadLessonData, updateProcessState to onResultUpdated, initLessonData to initLessonComponents, and bindResultView to fillSession. The field reads become questionManager, questionController, progressCalculator and processList.

The two spec hooks need the most care because both take a QuestionFragmentSpec and their new names look alike. The review-flag config belongs in onQuestionSpec (formerly onSubmitResult), and the header refresh belongs in onFragmentSpec (formerly refreshHeader). This matches HC3BaseLessonActivity, where the header-reset logic now sits in onFragmentSpec. If I swap them, the code still compiles but the config and the header refresh end up on the wrong callbacks. I will check that mapping against the base class instead of guessing from the names.

I could have asked for deprecated aliases under the old names in the base class. That would leave two names for every hook and keep the inconsistency the rename is meant to remove. Since the siblings have already moved, this class should move fully too. I also update the comment that mentions super.initLessonData() so it names super.initLessonComponents().

Everything else stays as it is. The status 2/4/5 split is unchanged, as are the first-primary-kp crediting, the skipping of kpids already in answerStateMap, the guard that returns false without calling super when questionBank is null, the LessonProgressTracker arguments, and the ReviewArrange construction. Because the override keyword is used throughout, any hook the base class no longer declares will fail to compile instead of silently going uncalled. I still need to confirm that the bodies of onResultUpdated and onLessonPass, only partly in front of me, don't touch other renamed fields. I also need to confirm that processList has the type the upload's process field expects.

A test should check that the activity's hooks actually fire under the new names. In a lesson run, onCheckResult with status 2 should submit a record whose answer comes from questionController. onResultShown should credit only the first primary kp of questionManager's current question. loadLessonData should leave progressCalculator sized to the queue. initLessonComponents should return false when there is no cached bank. It is also worth asserting that the review-flag config is applied through onQuestionSpec and that the header refreshes through onFragmentSpec.